Submitting a provider name has the outcome routed the wrong way. A found provider gets sent as a message, and a failure gets sent as a navigation event. Both event types are also wrong for their flows. A successful lookup should navigate, and a failure should reach the user as an error message.

Right now ProviderSubmitCoroutine builds a FindProviderWithNameCoroutine from providerRepository and the provider name, then invokes it on the repository's ioDispatcher. It emits the result into viewModel.messageEvents and the caught Throwable into navigationEvents. That is backwards. It also cannot type-check against the view model's flows, which are Unit for navigation and String for messages. The fix is to swap the targets: the provider goes to navigationEvents and the error goes to messageEvents. In ProviderViewModel those flows become MutableSharedFlow of Provider and of Throwable, and the fields the coroutine reads become internal.

For the lookup itself I'll call the repository extension findWithName instead of the wrapper class. This matches the switch to repository extensions like requestNewPassword elsewhere. I keep the existing dispatcher switch, and isSubmitting still resets to false after either path. A test should pin that success emits only on navigationEvents, failure emits only on messageEvents, and isSubmitting ends false in both cases.